The enums in our shared Enums utility class (Auth, BookingType, ErrorType, FlowType, Module, OrderStatus, SignUpType and UpdateContact) expose their constants through getEntries(). That method returns a type named a_2 from package dp, and the list is built by a helper b_2.a. Neither name says what it is, so callers can't tell what they get back or how to use it without digging. getEntries() should return the standard Kotlin enum-entries list type instead. Each enum should still cache one list and hand back that same list every time.

Each of the eight nested enums has the same shape. A private static final ENTRIES field is filled once, at class initialisation, by passing values() to b_2.a, and a static getEntries() returns that field. The class comment describes this: the constants are cached once in ENTRIES, built from values(), and the same instance is returned. The behaviour is reasonable. The problem is that the declared type a_2 and the factory b_2.a are unclear names from package dp. Anyone reading the enum or calling getEntries() cannot tell that the result is an ordered, read-only view of the constants.

The smallest honest fix is to keep the structure exactly as it is and swap in the named library equivalents. ENTRIES becomes an EnumEntries, built with EnumEntriesKt.enumEntries(values()), and getEntries() declares EnumEntries as its return type. I'll leave the type raw, the same way a_2 is used today, so no caller sees a generics change.

I could instead drop the field and have getEntries() return values() or a fresh list on every call. That would break the promise in the class comment of one cached instance. values() also clones its array on each call, which is the cost this caching avoids. I am changing only the type and the factory, not how or when the list is built.

Nothing about the constants themselves changes. Their order, names and the UpdateContact constructor stay the same. That constructor still discards its string, so the values stay unreadable from the constants, as its comment already warns. That is outside this task. The field is still initialised from values() after the constants exist, so initialisation order is unaffected.

Two things outside this file need a look. Any caller that stores the result of getEntries() in a variable typed a_2, or calls methods on it by short names, will no longer compile and has to move to the EnumEntries/List API. The project must also have a Kotlin standard library on the classpath that provides kotlin.enums. I still need to confirm that the dependency and its version are in place.

A test should check, for each enum, that:
- getEntries() returns the same instance on repeated calls;
- its size equals values().length;
- its elements appear in the same order as values();
- it contains each constant, including DEFAULT for UpdateContact.